Submitting a data share casts `shareDataRepository` to a factory type and wraps the call in a hand-built task object. It should call the repository's share operation directly. Then the flow reads as what it does, and it no longer breaks if the repository's concrete type changes.

Today `ShareDataSubmitContinuation` casts `viewModel.shareDataRepository` to `ShareDataDetailFactory`. It builds a `MapErrorCodeTask` that carries the repository, the destination phone and the megabytes, and then passes it to `execute` on the cast repository. That depends on the repository also implementing the factory type. It also hides the real operation inside a task class. The sibling continuations for refresh, contacts permission and data usage are getting the same treatment, each calling its collaborator's method directly. So I call `shareData(destinationPhone, megabytes)` on the repository and drop both `app.account` imports.

The success tracking, the navigation to confirmation and the `DomainException` catch stay as they are. A refused share should still surface as a `DomainException` thrown from the call. That is the behaviour a test should pin down: on success, tracking and navigation happen in order; on a thrown `DomainException`, neither runs. The repository's declared type still needs a look to confirm it exposes `shareData` without a cast.